The push handler service does not build against the AndroidX libraries the project uses. It calls notification builder, wearable extender, big-text style, task stack builder and notification-manager methods by short, unclear names that these library classes do not offer. It also sends the alert-feed counter broadcast through a helper the project probably no longer has. The service must build again and behave exactly as before: same notification content, priority rules, wearable styling, expanded text, back stacks, pending-intent flags and counter broadcast. Push alerts and calendar events must keep reaching users.

The service turns an incoming push payload into a notification. It builds either an image-backed layout or a classic one, with an optional big-text style, wearable styling and a content intent. For most push types it wraps an intent in a TaskStackBuilder and gets a PendingIntent with request code 0. The builder chains use single-letter methods such as x, h, i, l, f, n, k, v, D, j, m, z and b. The stack builder is created with n and filled with b. The expanded style is a class named i_2. The pre-O blocked check calls a() on NotificationManagerCompat. None of these names is part of the public AndroidX API, so the file cannot compile, and I need to map each one to the real method.

I work out the mapping from the arguments and from where each call sits. x takes a drawable id, so it is setSmallIcon. h takes a ContextCompat color, so it is setColor. The boolean after it is setColorized. l and k take the title and alert body, so they are setContentTitle and setContentText. f(true) is setAutoCancel. n takes 0 or 1 from isTypeEnabled, so it is setDefaults. v(2) inside the pre-O priority branch is setPriority. D takes currentTimeMillis, so it is setWhen. j takes the PendingIntent, so it is setContentIntent. m takes the RemoteViews from the image factory, so it is setCustomBigContentView. z takes the style, so it is setStyle, and b ends each chain, so it is build. On the wearable extender, g(true) is setHintHideIcon and e is setContentIcon. i_2 is BigTextStyle, and its title and text calls are setBigContentTitle and bigText. On the stack builder, n is create and b is addNextIntent. The manager's a() is areNotificationsEnabled, which matches the surrounding comment about the user turning notifications off.

I keep every argument, numeric resource id and flag as it is. That includes the SDK_INT < O guard on priority, the isTypeEnabled choice for defaults, and the FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combinations. The timestamp actions that keep PendingIntents distinct also stay. The goal is the same runtime behavior, not a redesign. Wrapping the builders in a new helper would only hide the mapping and make it harder to review.

The counter broadcast moves from the helper to androidx LocalBroadcastManager.getInstance(this).sendBroadcast. The action string stays the same, so existing receivers still match it. Whether those receivers register through the same LocalBroadcastManager instance still needs a look.

Two smaller compile issues go with this. The payload's country field is read as countryId in both calendar filter checks, but it is probably declared as countryID on the push data class. I will rename both reads and confirm that name. In the BUY_INV_PRO branch, buildAnalyticsEvent probably returns NorroDorAnalyticsBundle rather than a plain Bundle, so the local variable takes that type and the import is added. I still need to check that this type can go into Intent.putExtra and that whatever reads ANALYTICS_BUNDLE expects the same type.

Tests should check the following. A classic notification carries the title, the text, the auto-cancel flag, the colour and the small icon. With showDetailedContent, it uses a big-text style holding the display text. The image path sets a custom big content view. Priority is applied only below O. A calendar event whose importance or country is outside the filter is dropped unless it is an alert. Alert receipt sends the counter broadcast with the same action. Each stack-builder path yields a PendingIntent whose final intent carries the expected extras.